When the user starts signing in the card splash dialog, the confirmation prompt appears the wrong way round. It shows for valid certificates and is skipped for expired ones. The user should only be asked to confirm when the signature certificate has expired. Valid certificates should sign without an extra prompt.

In startSign, once signIcon is enabled, the code shows a JOptionPane yes/no dialog (title MsgBox_10, text SplashScreen_70) only when command.isCertExpired() is false. It returns only when the answer is NO_OPTION. So a valid certificate always triggers the question, and an expired one goes straight through to needsLoad = false and STATE_RETRY. That is inverted: the warning belongs to the expired case. The smallest fix is to drop the negation so the dialog is shown exactly when isCertExpired() is true. The NO_OPTION check stays, so closing the box still counts as proceeding. The comments describing when the question is skipped need to flip as well.

SplashScreen_70's text probably needs a look to confirm it reads as an expiry warning. A test should pin down that an expired certificate prompts and aborts on No, that it continues on Yes or on closing the box, and that a valid certificate proceeds with no prompt.